The "my_theme" activity no longer builds against the updated screen-tracking contract and the renamed view ids. ScreenAware now expects the screen name and context in a different form, the analytics helpers it calls have new names, and the fragment container id has changed. The activity should compile again and behave exactly as before. It should report the "my_theme" screen view once on first creation, log a click event for each selected tab, and show the correct theme collection page in its container.

Right now the activity satisfies ScreenAware by overriding getScreen() and getContext() as functions. On first creation it calls trackScreenView(), and when a tab is selected it calls trackEvent("click", "tab_$index"). It also places ThemeCollectionFragment into ViewIds.fragmentContainer, both in onCreate and in the currentPage switch for pages 0 and 1. The shared pieces have probably moved on. ScreenAware now appears to declare screen and context as properties, the helpers appear to be logScreenView and logEvent, and the container id is probably ViewIds.content. Any of these mismatches stops the class from compiling.

I'll override screen and context as read-only properties with getters that return "my_theme" and this. Keeping the function overrides would not match an interface that declares properties, so adapting the activity is the least invasive fix. I'll switch the calls to logScreenView() and logEvent("click", "tab_$index") and keep the same arguments. All three fragment replacements move to ViewIds.content. I still need to confirm that the inflated layout behind TabBarBinding really carries that id. If it doesn't, the replace call will fail at runtime even though the code compiles.

Behaviour should not change. The savedInstanceState == null guard stays, so rotation and process death still skip the screen view. Tab selection still sets refreshTrigger to the index. A test should check three things. The screen view is logged once on first launch and not after recreation. Selecting tab 0 or tab 1 logs "click" with "tab_0" or "tab_1". Each page hosts ThemeCollectionFragment in the container with the matching "index" argument.